Preference classes such as DownloadPreferences receive their context through the project's own deferred-value wrapper and helper. The same name also stands for coroutine results elsewhere. Lazy dependencies should use Dagger's standard lazy type, so one name no longer means two unrelated things.

In AuthDownloadSeriesProvider, case 1 wraps firstProvider with ProviderHelper.toDeferred and passes it to DownloadPreferences. It resolves Gson eagerly from secondProvider. Sibling factories do the same through ProviderHelper.lazy or toDeferred, and Kotlin futures code uses DeferredValue where it plainly means a coroutine Deferred. That overloaded type is the problem. I want the lazy-dependency role to move to dagger.Lazy built with DoubleCheck.lazy, and the coroutine role to move to kotlinx Deferred. Keeping a renamed home-grown wrapper would just keep a parallel abstraction that Dagger already provides.

The behaviour to keep is that firstProvider is not called while DownloadPreferences is constructed, and Gson is still fetched immediately. DoubleCheck.lazy probably memoizes, so the context resolves at most once on first access. If toDeferred did not cache, that is a slight behaviour change, and I still need to check it. DownloadPreferences' constructor and its callers must accept Lazy, and the other factories and ShareLinkHelper move in step. A test should check that construction does not call firstProvider.get, and that repeated access calls it only once.